The settings contract that the repository layer depends on no longer matches how settings are used. It declares operations nobody implements or calls, such as access-token handling, logout, font size, video quality, Wi-Fi-only downloads, ad-free, subtitles and dark theme. It is also missing operations that callers rely on, for example reading the pp id used when building ad URLs. As a result, the preferences implementation cannot cleanly implement the contract. The interface should describe the settings operations the app actually uses, so that the implementation and the repository code compile against one shared contract.

Today AppSettings mixes a few members that are still in use, such as isLoggedIn, getDiskSpace, the feed and config accessors, reload and the launch count, with many that belong to an older idea of the app. These include setNotificationsEnabled, getAccessToken/setAccessToken, isVideoDownloaded, logout, setFontSize, getUserId/setUserId, isCategorySelected, isFirstLaunch, getVideoTitle, markOnboardingDone, getVideoQuality, the Wi-Fi download pair, the ad-free pair, isSubtitles and isDarkTheme. Meanwhile AppRepository calls this.local.getPpId() and getLanguageCode() when filling URL placeholders. The preferences class is being reworked to implement AppSettings directly, with overrides like reload, getAppConfig and setAppConfig. Every member it overrides has to exist on the interface, so the interface has to follow what that class and its callers actually use.

The code itself suggests two ways out. I could keep the old names and rename the callers back, or I could put an adapter in between. Both work against code that has already moved to names like getPpId, isVideoCached, setToken, isFirstRun, isOfflineMode, isPlayerReady and hasNextVideo. So I am reshaping the interface itself: renaming slots in place, dropping getVideoQuality and isDownloadOnWifi outright, and adding hasNextVideo.

Some members stay as they are: isLoggedIn, reset, save, getRegion and the last-sync accessors. A few asymmetries remain and are worth noting rather than fixing here. isNotificationsEnabled no longer has a setter, and setToken has no matching getter. Every other implementer and caller of the removed names still needs a look, because anything that overrides them with override in Kotlin will stop compiling. The main check is that the project builds with the preferences class implementing AppSettings. Beyond that, a test should confirm that the URL builder substitutes CC_PP_ID from getPpId() and falls back to the language code for CC_SESSION_ID when there is no session id and getCurrentVideoId() returns null.